The batch-save loop in AbstractEsDao, and its copy in ProductEsDao, spell out two near-identical branches that each build an UpdateRequest from the same id and source map. The only difference is whether upsert is on. Collapse this to one request per item so the logic is easier to read and keep in step, with unchanged behaviour.

Today each item in the list is turned into a map by toMap, its id is read with MapUtils.getString, and byId(id) is checked. A null result builds getUpdateRequest(id, sourceMap) with docAsUpsert(true). Otherwise the same request is built without setting upsert. Both branches then add the request to bulkRequest. The duplication is pure noise. I can pass the lookup result straight into docAsUpsert(byId(id) == null) and add the request once. This keeps exactly one byId call per item, as before. It relies on the unset upsert flag meaning false, which I believe is the Elasticsearch default. That is worth confirming.

I am not removing the per-item lookup here, even though the ProductEsDao comment notes it costs one read per item. That comment also says a failed lookup gives null and takes the upsert path. Changing that is a separate decision. The same edit goes into ProductEsDao so both stay aligned. A test should check that a missing document yields a request with upsert on, and an existing one yields a plain update.